The dialog helpers in the dialogs package type their callbacks and composable content with unclear single-letter interfaces (I3.a_2 for no-argument actions, plus I3.c_2, I3.e_2 and I3.f_2 elsewhere), and they call them through methods named f or e. That makes ConfirmDialog and ToggleRow hard to read and awkward to call with ordinary Kotlin lambdas. Their parameters and the lambda classes that back them should use the standard Kotlin function types and invoke instead, so callers such as the database import and export settings can pass plain functions with no behaviour change.

ConfirmDialog takes confirmAction and onDismiss as I3.a_2. When the dialog is visible it hands a remembered dismiss callback, cast to I3.a_2, to g_2.b, together with a DialogContentLambda that carries the title, message, both actions, the colours and both labels. ToggleRow takes onValueChange as I3.a_2, wraps it in a ForwardingCallback, casts the remembered value to I3.a_2 for the clickable modifier, and draws its content by calling content.f(composer, 6). Those I3 names and the f and e method names probably just mirror Kotlin's Function0, Function2 and Function3. Keeping them means every caller must cast into an unclear type, which is the real source of friction.

I plan to retype the parameters and casts as kotlin.jvm.functions.Function0 and to rename the calls to invoke. I considered putting a named wrapper interface around I3.a_2, but that would add a layer instead of removing one, and the Compose runtime and the database settings callers already work in terms of function values. The whole thing has to move in one step. DialogContentLambda and ConfirmDialogRestart must implement Function2 with invoke. DialogBody must implement Function3. The settings code must cast its launcher callbacks to Function1 and its tasks to Function0. A leftover class that still implements only I3.e_2 would fail the casts at runtime, so I still need to check the remaining files that implement or cast to I3.* and look at what l0.d_2 exposes, since ToggleRow now calls invoke on it.

The composition logic itself should not change. The remembered lambdas, the composer.l0 writes, the changed and defaults bit masks (2 for an omitted title, 128 for omitted colours), the group key 2104280112 and the 384, 2 arguments to g_2.b all stay exactly as they are. DialogContentLambda's kind switch has casts that hold only for objects built by the kind 0 constructor. Those casts now target Function0, and the kind 1 chart path stores other objects in the same fields, so I have to keep its casts consistent.

A test should pin down the following. Tapping confirm runs confirmAction. Dismissing runs onDismiss. The ConfirmDialogRestart recomposition path passes the same arguments back with changed | 1. A ToggleRow click calls onValueChange exactly once. The import flow still shows "Import Data?" and launches only after confirmation.